The Workspace interface does not match the workspace implementation that has to satisfy it. Several methods on the implementation can fail with checked exceptions that the interface does not declare. These are setting the project id, fetching a document by id (all three overloads) and moving a document to a new parent. The two createRenderingContext overloads that take path strings also name those strings in a different order from what callers expect. The interface should declare the exceptions each method can really raise, so callers know to handle them. It should also list the web app path before the servlet path, which makes the API honest and lets the implementation compile against it.

Right now Workspace declares setProjectId, the three getById overloads and move(DocumentId, DocumentId) with no throws clauses. The new workspace implementation class imports AuthorizationException, DocumentRetrievalException and IllegalDocumentTypeException from the exceptions package, so its versions of these methods probably throw them. Java does not let an implementing method throw checked exceptions its interface method does not declare. The interface therefore has to widen. setProjectId gets IllegalDocumentTypeException, because a project id may point at the wrong kind of document. Each getById overload gets DocumentRetrievalException and AuthorizationException, covering a failed lookup and a failed access check. move by ids gets DocumentRetrievalException, since it has to load the documents first.

I could wrap these in unchecked exceptions inside the implementation, but that hides real failure modes from API callers, and the exceptions already exist for this purpose. Declaring them is the honest route.

The createRenderingContext overloads with path strings currently take servletPath then webAppPath. I am changing them to webAppPath then servletPath. Both are Strings, so positional callers still compile but pass the values swapped. Every caller, and the implementation's own parameter handling, needs a look to make sure arguments go in the new order. Only the parameter names change in the signature, so the compiler will not catch any mismatch.

Adding checked exceptions breaks any caller of the five affected methods that neither catches nor declares them. Those call sites need updating too. getByIds and the other move overload stay as they are.

A test should check two things. First, getById on a missing id raises DocumentRetrievalException, and setProjectId with a non-project document raises IllegalDocumentTypeException. Second, createRenderingContext records the web app path and the servlet path from the right positions.